In MomentViewModel.initExtra, the value read from the "MOMENT_POST_BY" argument sits in a local called tempMomentPostBy. The name hides the fact that it holds an enum ordinal. Rename it so readers can see it is an ordinal before it is mapped to MomentPostBy, with no change in behaviour.

initExtra reads arguments?.getInt("MOMENT_POST_BY") into tempMomentPostBy, a nullable Int. A when block then compares that value with MomentPostBy.ALL.ordinal and the other entries. The comment above the when says a missing or unknown value falls back to MINE. The prefix "temp" says nothing about what the value is, so a reader has to reach the when block to learn it is an ordinal and not a MomentPostBy. I'm renaming it to postByOrdinal. The type, the bundle key and the mapping logic stay untouched.

The local is declared and read only inside initExtra: once at the getInt call and once as the when subject. So the rename touches just those two places, and no other file needs to change. The key string "MOMENT_POST_BY" and the MINE fallback are left exactly as they are. Existing tests for the ordinal-to-enum mapping should pass unchanged, and no new test is needed.